On the bulk bid screen, the minimum single-bet check, the "Enter amount between …" message and the session-expired PIN prompt seem to ignore the values the app actually stores. They read a fixed "appprefs" preferences file, while the code around them picks up the app-name setting and never uses it. The result is that a configured minimum bet probably never takes effect here, and the PIN prompt may appear even when it should be skipped. These reads should come from the app's real preferences store. The dead leftovers around this code should also be cleaned up.

The activity reads preferences in three places. The add-bid click path compares the entered amount against `min_single_bet_amount`. The error branch builds "Enter amount between X - maxBet". `showPinDialog` checks `is_pin_asked` and `mpin`. Each place first assigns `String appName = AppConfig.appName` and then calls `getSharedPreferences("appprefs", MODE_PRIVATE)`, so the local is never used. That pattern makes it look as if the name was meant to be the preferences file. The rest of the app probably writes these keys under `AppConfig.appName`, but I still need to confirm that at the write sites. If it does, this screen is reading a file nobody fills. `readIntPref` then falls back to `AppConfig.defaultMinBet`, and the PIN check sees empty strings.

The fix is to pass `AppConfig.appName` straight into `getSharedPreferences` at all three sites and drop the dead locals. I could instead change every writer to use "appprefs". That would touch more code and would strand values already saved on devices. The unused local points clearly at the intended name, so I follow it. A shared helper for opening preferences is tempting, but it goes beyond this screen, so I leave it out.

Changing the source changes behaviour. The minimum check and the error message should now show the configured value instead of always showing the default. `showPinDialog` returns early only when `is_pin_asked` is "true" and `mpin` is empty. With the real file, that early return can actually fire now. Before, it could never fire, because `is_pin_asked` was always read as an empty string. When a key is truly absent, the outcome is the same as before: the default minimum and the dialog shown. I also notice that `onCreate` calls `getSharedPreferences("appprefs", …)` and `getString(R.string.bet)` and throws both results away. The preferences call goes, along with its unused `appName` local. I leave the `getString` call as it is.

Alongside this I tidy the code I'm touching. The duplicate `tvTitle_testg` lookup of `R.id.title` duplicates `titleView` and is unused, so it goes. The raw `ArrayList` feeding the OPEN/CLOSE spinner becomes `ArrayList<String>` named `sessions`. Its contents stay the same: OPEN only when `openAvailable` equals "1", then CLOSE. Inside `showPinDialog`, the names `isIs_pin_asked`, `isMpin`, `inflate` and `re` become `pinAsked`, `noMpin`, `view` and `closeButton`, and the redundant `TextView` cast goes.

`AllInOneBulkClickListener` gets the same treatment. Its `onClick` copies `this.index` into a local confusingly named `activity`, and it reads `defaultIndex` into a variable it never uses. The trailing `return` is also redundant. I compare `index` directly and keep the two branches as they are: index 0 selects the open session and restyles the views, and anything else finishes the activity.

A test should put known values under `AppConfig.appName`. With a minimum higher than `AppConfig.defaultMinBet`, an amount below it should be rejected. The error text should show that minimum together with `AppConfig.maxBet`. With `Session.expired` true, `is_pin_asked` set to "true" and `mpin` empty, no dialog should appear. With `mpin` set, the dialog should appear. A spinner check should confirm that `open_av` "0" gives only CLOSE and "1" gives OPEN and CLOSE.